The phone-status helper never cleans up after itself. It registers a telephony signal listener, a battery broadcast receiver, and either a default-network callback or a connectivity receiver, but the activity's destroy hook does nothing. These registrations outlive the activity, which leaks it and keeps firing callbacks into stale state. Separately, when the default network disappears, the reported signal keeps its last value (for example a Wi-Fi type and strength) instead of falling back to no connection. Both should be fixed: everything is released on destroy, and losing the network reports "None" with strength 0.

Right now `registerNetwork` passes an anonymous `PhoneStateListener` straight into `telephonyManager.listen`. On newer APIs it builds a `ConnectivityManager.NetworkCallback` that only lives as the local `n` handed to `registerDefaultNetworkCallback`. Neither object is kept, so `onDestroy(Activity)` has nothing to unregister, and its body is empty. The callback handles capability changes and `onUnavailable`, but not `onLost`. So when the default network goes away, `NetworkType` and `NetworkStrength` keep their old values.

I'll keep the telephony listener and the network callback in fields. On destroy I'll stop the listener with `LISTEN_NONE`, unregister the network callback, unregister `batteryLevelRcvr`, and unregister `connectionRcvr`. Only one of the network paths is set up, depending on API level, so `networkCallback` and `connectionRcvr` each get a null check before unregistering. I'll call `listen` and `unregisterReceiver` for the battery receiver without a guard, which assumes setup always ran before destroy; that is worth a look. The receivers are registered on `app`, so they must be unregistered on `app` as well, not on the activity. I could wrap everything in try/catch instead, but that would hide real ordering mistakes.

For `onLost` I'll set `NetworkType` to "None" and `NetworkStrength` to 0. That matches what the non-validated capability path already reports, per the test expecting "None_0". The download module's `NetworkDetector` has the same gap and gets an `onLost` that calls `notifyWifiLose`, so I'll keep both consistent.

Tests should pin down two things. First, after the network reaches a validated Wi-Fi state, firing `onLost` on every registered callback makes `External_CheckSignal` return "None_0". Second, the download test should see the "wifi lose" log after `onLost`. A test that the callback set is empty after destroy would also be useful.